In the effect adapter's getView, each filter case (Amaro, EarlyBird, LomoFi) starts its worker thread in a local variable with a generic name: thread, thread2, thread3. The numbered names say nothing about which filter each thread runs. That makes the switch harder to read and maintain. The names should say which effect each thread belongs to. Behaviour must stay exactly the same.

Inside the switch in getView, each effect case does the same things. It hides the image with setWillNotDraw(true), creates an anonymous Thread subclass that runs the filter and posts the result back, marks that thread as a daemon and starts it. The locals are called thread, thread2 and thread3. The suffixes only exist to avoid name clashes, and they tell a reader nothing. When I look at thread3.start() I have to scroll up to work out that it is the LomoFi case. This is part of a wider naming cleanup: other classes are getting descriptive names too, such as audioEditor in place of ae and layoutParams in place of temp.

I'll rename them to amaroThread, earlyBirdThread and lomoFiThread, matching the case labels. I'll update the setDaemon and start calls in each case to match. I considered wrapping each case in its own block so all three could be called thread. I'm not doing that. The names would still describe nothing, and the block braces would add noise. I'm also not pulling the three near-identical cases into one helper, because that changes structure and the goal here is names only. Each variable is local to getView and used only inside its own case, so the rename can't reach any other code. There is no behaviour to test. Compiling, plus a quick check that each effect's preview still renders, is enough.